The reader UI code carries its own small runtime helpers: a callback interface, a list-sorting utility, null-check and uninitialized-property helpers, a lambda base class, a "no result" value and a boolean holder. These duplicate what the Kotlin standard runtime already provides. Because of that, code written against the standard types, such as an ordinary Kotlin lambda, cannot be handed straight to classes like the scan task or the reader command task. I want these classes to use the standard Kotlin runtime types so callers can interoperate without adapters. Behaviour and error messages should stay the same.

Right now ScanTask takes its payload as a Callback. Its constructor documents that callers pass mode 0 or 1. In mode 0 it casts the payload back to Callback, reads the engine context and binding, and sorts fileInfoList with ListUtils.sortWith and a FileInfoComparator built from browser.sortOrder, so the list is already in its final order when it reaches the UI task. In mode 1, whenever the progress popup chain is missing, it calls NullChecks.throwUninitialized("mProgressPopup") and then throw null. None of these helpers do anything the Kotlin runtime lacks. Function0, CollectionsKt.sortWith and Intrinsics.throwUninitializedPropertyAccessException cover the same jobs.

I switch to the standard types directly. I could have kept Callback and wrapped incoming Function0 values in an adapter, but that adds a layer, keeps two parallel vocabularies, and the casts inside ScanTask would still be to a private type. The change has to land together across files. ReaderCommandTask implements Callback and extends LambdaBase, and it probably ends up as the payload here. It becomes a Lambda implementing Function0 and returns Unit.INSTANCE instead of NoResult.VALUE. ButtonClickListener and SearchFragment move from NullChecks.checkParameter to Intrinsics.checkNotNullParameter. SearchFragment also uses Ref.BooleanRef where it shared a BoolHolder. If only one side is switched, the casts and constructor signatures no longer line up. Other callers of the old helpers probably exist and still need a look.

The main edge cases are about behaviour parity. I need to confirm that CollectionsKt.sortWith sorts in place the way ListUtils.sortWith did, since the handover depends on the list being mutated before it is posted. The uninitialized-popup path will now throw UninitializedPropertyAccessException. I should check whether anything catches the exception type NullChecks.throwUninitialized used to raise. The "mProgressPopup" message text stays the same. The throw null after each call remains only so the compiler sees every path end. A payload that is not a Function0 will now fail at the cast in ScanTask, which is the same kind of failure as before with Callback.

A test should check three things. First, in mode 0 the list handed to the UI is ordered by FileInfoComparator for the browser's sortOrder. Second, in mode 1 with no progress popup, the task throws an uninitialized-property exception naming mProgressPopup. Third, a plain Kotlin lambda is accepted as the payload. For ReaderCommandTask, a test should check that invoking it returns Unit.INSTANCE on every mode path.